In RegisterSubmitListener and the classes that pass values to it, the LoginResultListener is stored as "payParams" and the PayMessageListener as "payConfig". These names suggest parameter or configuration objects when both are callbacks. That makes the registration and login flow hard to read and easy to wire wrongly. The names should say what each value is. Behaviour must not change.

Right now RegisterSubmitListener keeps a LoginResultListener in a field called payParams and a PayMessageListener in one called payConfig. On click it builds LoginCredentials and hands both of them, with the other order data, to RegisterTask. The same misleading names appear along the chain that feeds it. RegisterDialog.show and buildLayout use them, and so do LoginClick and PayResultDialog's show and buildPayView. In PayResultDialog the PayMessageListener is also called mConfig. AlertHelper.showResult already names its LoginResultListener loginListener but still calls its PayMessageListener payConfig. So one value has different names depending on the class, and only AlertHelper's loginListener says it is a callback. I'll use loginListener and payMessageListener everywhere. That matches what AlertHelper partly does already and needs no new types.

This is only a rename. Field names, constructor parameters and local arguments change, but the order and types of the arguments stay the same. The values still reach RegisterTask, showLoginDialog, PayConfirmClickListener and PayStartClickListener2 unchanged. The PayResultDialog Javadoc, which says these two are used only on the pay path, needs the new names too. Other classes down the chain, such as RegisterTask and PayConfirmClickListener, probably use the old names as well and should be checked. A test should check that clicking register still gives RegisterTask the same listener instances, in the same positions.